Error dialogs are raised inconsistently across screens. Some rely on implicit defaults, and others pass the server message in a position the dialog doesn't treat as the message. Every screen should supply the dialog's text arguments explicitly and consistently, so errors display as intended.

When the request fails, this observer calls the extension form error.showErrorDialog(activity.supportFragmentManager, activity). That call leaves the dialog's two text parameters to defaults. Other observers call ApiErrorMessagesKt.showErrorDialog directly, but they end with forms like (…, str2, 4) or (…, null, 12). The trailing integers are unclear, and in the patient observers the server message lands in the fourth slot. I'm settling on one explicit form with five arguments. The fourth is "" and the fifth carries the message, or "" when there is no message. I'm not keeping the extension call here, because it would still depend on defaults and would differ from every other caller.

In this file, I replace the api2.showErrorDialog import with api2.ApiErrorMessagesKt and pass "" for both strings. The error branch still takes precedence, so no navigation to EqRequestListDriverParamedicActivity happens when an error is present. The dispatch stock binder and updater need the same treatment. The remaining call sites also need switching, and the patient ones need their message moved to the fifth position. I still need to check how the dialog renders when both strings are empty. A test should pin two things: an error alongside data shows the dialog and starts no intent, and a server message appears as the message text.